The record plan screens are split across separate callback types: the period settings screen listens through one interface for its save result, and the plan screen listens through a different one for its read result. Both screens talk to the same record config manager. The read and save answers for a channel's record plan should come through one listener type, so the two screens are wired consistently and there is one place to maintain.

Today RecordPlanSettingFragment implements RecordConfigCallbacks.SaveCallback and gets its save outcome in onSaveResult. It calls RecordConfigManager.getInstance().setRecordConfig(deviceInfo, channelNum, recordInfo, this). RecordPlanConfigFragment implements RecordConfigQuery.RecordConfigListener and gets onRecordConfigResult(result, info). I want RecordConfigManager to own one nested RecordConfigListener with onGetRecordConfig and onSetRecordConfig. Each answer has an empty default, because the plan screen only reads and the settings screen only saves. Without defaults, each fragment would need a stub for a callback it never gets. Splitting into two interfaces would keep the separation I'm trying to remove.

In this fragment the change is small. It switches the implemented interface, drops the RecordConfigCallbacks import, and renames onSaveResult to onSetRecordConfig, keeping the @Override. The comment in saveConfig has to name the new callback. The result handling stays as it is: 0 is success, one specific code gives the no-permission text plus 20003, and other non-zero codes give 20004. RecordPlanConfigFragment needs the matching rename. A test should check that a save reaches onSetRecordConfig with the result code unchanged, and that a read reaches onGetRecordConfig with the info.